The game timer's fields have misleading names. The TextView showing the clock is called hintText, the seconds value is popupSeconds, and the minutes value is levelIndex. Anyone reading the restart, reset or chronometer code is likely to misread what they hold. The names should describe the timer, and behaviour should not change.

In RestartGameListener the restart path writes "00:00" into hintText and zeroes popupSeconds and levelIndex. It also clears segmentStartTime and removes timerTask from uiHandler. ChronometerUpdater fills the same fields: seconds comes from elapsedC, minutes is that value divided by 60, and seconds is then reduced modulo 60. Both popups in MainActivity print levelIndex first and popupSeconds second. So the names hide that these are the minutes and seconds of a clock, and the comment about keeping hintText at "00:00" reads oddly.

I'm renaming them to timerText, timerSeconds and timerMinutes. I'm doing it everywhere in one go: the field declarations and the findViewById assignment, ResetGameListener, ChronometerUpdater, both popup builders, and the comments. A partial rename would not compile, which makes it easy to catch. This is purely cosmetic, so a test only needs to confirm that restart still shows "00:00" with both counters at zero, and that the popups still format minutes before seconds.